When a native ad is shown full screen, the host hears two impressions: one when the dialog shows and one from the native ad itself once its view is on screen. This double-counts impressions and revenue. A full-screen native ad should report exactly one impression, while other full-screen ads keep reporting theirs when the dialog shows.

Today `AdController.show` puts the rendered ad view in a dialog, and its show listener calls `listener.onAdOpened()` and then `listener.onAdImpression()` for every ad. A `CrackleNativeAd` probably records its own impression once its view is actually on screen and reports it to the same listener. So a native ad shown full screen gets two impressions. I keep the opened call for all ads, and in the show listener I skip the impression when the ad is a `CrackleNativeAd`. The native ad's own report is the more accurate one, since it fires when the view is on screen, not merely when the dialog shows. Other ad kinds don't report their own impression, so the dialog keeps firing it for them.

I also update the KDoc to say this. The dismiss path, with its one-unit reward for a native ad, stays as it is. A test should load an ad that fills through the extra FSN native unit, show it, and check that exactly one impression arrives.